The followed-playlists response model does not use the same JSON mapping as the other response models. Its fields carry an unclear `unnamed.JsonKey` annotation. The neighbouring response classes use Gson's field naming annotation instead. So the snake_case keys from the server, such as `is_following`, `description_en_us` and `cover_url`, are probably not bound to this model's camelCase fields. Followed playlists could then come back with empty titles, missing items, or a follow flag that is always false. This model should parse its JSON exactly the way the other playlist responses do.

Today `FollowingPlayListResponse` and its nested `Datum`, `Item` and `Video` classes tag every field with `@JsonKey(...)` imported from `unnamed.JsonKey`. I can't tell what that annotation is meant to be. The sibling response classes in the same package all import `com.google.gson.annotations.SerializedName`, including `GetPlayListResponse`, `HomeFilmPageResponse` and `GetVideoPageResponse`, which suggests the responses are parsed with Gson. Gson does not read an unrelated annotation. Unless the Gson instance has some naming policy, which I still need to check, each field would be matched by its Java name.

That would break more than half of the fields here. `descriptionEnUs`, `followingCount`, `userId`, `coverUrl` and `licenseEndDate` all differ from their JSON keys. `follow` differs most of all from `is_following`.

The fix I want is to put `@SerializedName` on each field, with the same key string it has now, and import the Gson annotation in place of `unnamed.JsonKey`. I considered a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson builder instead. It would handle most names, but not `follow` → `is_following`. It would also silently change how every other model is parsed. Explicit per-field names match what the rest of the package already does and keep the mapping local to this file.

I also considered switching to Lombok as `GetPlayListResponse` does. That is unrelated to the parsing problem, and the hand-written accessors here already exist and implement `Playlist` and `Episode`. I'll leave them alone, and every key string stays exactly as it is.

Some edge cases are worth keeping in mind, and none of them change with this work:
- `follow` is a primitive `boolean`, so when `is_following` is absent Gson leaves it false, as its comment says.
- `data`, `items`, `festivals` and `videos` are initialised to null and stay null when their keys are missing. I'm not adding empty-list defaults.
- `descriptionEnUs`, `storyEnUs`, `eventIconUrl`, `eventLink` and `eventTitle` are typed `Object`, so Gson will store whatever JSON value appears there, for example a string or a map. The existing comment already warns callers to check the type before casting.
- `festivals` is declared as `List<GetPlayListByTypeResponse.Festival>`, so Gson needs that class to be deserializable too. That class probably uses the same annotation, but it needs a look.
- `Datum` implements `Serializable` and is passed between screens, which the annotation swap does not affect.

Beyond this file, I need to search the project for any other imports of `unnamed.JsonKey` and convert them the same way, so nothing depends on it afterwards. I also need to confirm that the Gson dependency is declared for this module. The sibling classes compile against it, so it very likely is. If the app uses R8 or ProGuard, the keep rules for model classes should cover this one as they do the others. That also still needs a look.

A test should deserialize a representative JSON body with a plain `Gson` instance. It should assert that `total` is read, that a `Datum` gets its `title`, `followingCount` and `userId`, and that `is_following: true` makes the follow getter return true while omitting it yields false. It should also check that `items` parse into `Item` objects with `coverUrl`, `isFree`, `festivals` and nested `Video.id` filled. A body without `data` or `items` should leave those lists null. Serializing back should emit the snake_case keys.